The splash screen and the login screen each carry their own copy of the check that decides whether to ask again for permissions after a denial. The copies can drift apart. Both screens should share one check, so the "don't ask again" behaviour stays the same everywhere.

Today SplashScreenActivity has a private canAskAgain that loops over the requested permissions. It returns true if ActivityCompat.shouldShowRequestPermissionRationale is true for any one of them. LoginActivity repeats the same loop inline: it calls requestSelfPermission and breaks on the first permission that still allows a rationale. The rule behind both is the same. After "don't ask again", or a denial the system makes on its own, the result comes back at once, so asking again would loop forever.

I'm moving the check into Util as a public static method that takes the Activity and the permission array, because Util already holds small stateless helpers like isGPSEnabled. That needs the Activity and ActivityCompat imports. Both callers then use Util.canAskAgain(this, permissions), and the splash screen's private copy goes away. Behaviour should not change. An empty array still returns false, and a single permission that allows a rationale is enough to return true. A test should pin that: true when any one permission reports a rationale, false when none do.